Two things on the step statistics screen are wrong. The day chart never shows today's steps; it stays empty even after the step service has stored per-hour counts. Also, tapping a bar in the month chart only redraws the calendar's days. The calendar's title and arrows are not updated, and its own idea of the current month stays stale, so the next arrow tap or swipe moves from the old month instead of the one picked. The day chart should show one bar per hour of today. A month picked from the chart should behave exactly as if the user had navigated there with the arrows.

The month-chart test exposes the navigation bug. It taps the back arrow, taps bar 7, then swipes left, and it expects the calendar to land on the current month with the chart selection at 11. That only makes sense if the bar tap never moved the calendar's own month. The swipe steps forward from wherever the arrows last left it, not from the month the user tapped. Today the receiver for ACTION_MONTH_CHART_SELECT only calls `updateDays` with the month and year from the intent, so the grid changes while displayMonth, displayYear, the selected value and the nav buttons all stay behind.

I want the chart tap to go through the same state changes as an arrow tap. I could teach `updateDays` to store the month itself, but it is the redraw routine, and the arrow path probably sets the fields and refreshes the buttons around it. So the receiver sets `displayMonth` and `displayYear`, takes `selectedValue` from `monthChart.currentIndex`, redraws the days, and calls `updateNavButtons`. That keeps the title, arrows and later swipes consistent with what the user chose.

I rewrite the test so it pins this down. First I tap bar 10, which is last month's bar. I check that the calendar shows last month, that its day count is last month's actual maximum, and that the title matches a "MMMM yyyy" rendering of that month. Then the back arrow must step from there to two months ago, with selection 9. Before, a single back left selection at 10. Finally I tap bar 7 and swipe left. The calendar should now land on the month in bar 8's tag with selection 8, instead of the current month and 11. Reading the expected month from the tag avoids my own date arithmetic across year boundaries.

For the day chart, the cause is simple: `ChartCustomDay` builds its styling but never loads any data. Its fill colour also resolves from 0 rather than a real colour resource, so I point it at `R.color.chart_color`. I seed 24 zero-valued entries, one per hour, before reading anything. That way hours without a stored row still get a bar and the x axis is always complete. Then I query the provider for the step module's hour rows, meaning rows with isDayStep "0", matching today's year and day of year. Each row overwrites the entry at its `timeHourOfDayStep`, and the result goes to `setDayData`. A null cursor just leaves the zero bars. The cursor has to be closed.

Edge cases I keep in mind: the query filters on calendar year and day of year, so yesterday's rows at the same hour must not leak in. The hour index from the database is used directly as a list position, which assumes it is always 0 to 23. I still need to confirm that `AppUtils.saveStep` with a `Calendar` actually writes hour rows with isDayStep "0" and the columns I query. The test also reaches `chart.barChart`, so that field must be visible from it.

The new test saves 120 steps at hour 3 and 455 at hour 17 through `AppUtils.saveStep`, then opens the activity and finds `R.id.step_chart_day`. It reads the first data set's values through `ReflectionHelpers`. It asserts exactly 24 bars, with 120 at x 3, 455 at x 17 and zero everywhere else, using an exact float tolerance.